The feed repositories still reach shared paging state and query fragments through Java-style getter functions (for the feed id, the cursor, whether the feed is over, and the page-info and node fields). As that shared state becomes plain Kotlin properties, the channel and channel-playlist repositories must read it as properties so they keep compiling and stay consistent. The GraphQL queries they send and their paging behaviour must not change.

Right now the channel repository builds its first-page and later-page queries by calling getPageInfoFields() and getNodeFields(), and interpolates getFeedId() and getCursor() into the later-page query. Its load function checks isFeedOver() first. It then creates a new channel feed when getCursor() or getFeedId() is null, and otherwise queries the next page. The shared state is moving to plain properties: feedId, cursor and isFeedOver, plus pageInfo and node for the fragments. From Kotlin, a property cannot be read by calling its getter by name. Keeping small wrapper functions with the old names is not an option either, since getFeedId() and isFeedOver() would clash with the JVM getters the properties already generate. So every call site has to switch to property syntax. I will change the channel-playlist repository in the same way.

The branch order has to stay as it is. The feed-over check comes first, then the null check. That way the later-page query is only built when both feedId and cursor are non-null, and "null" is never interpolated into the feed id or after argument. I still need to check that pageInfo and node give exactly the same fragment text as the old functions. A test should pin down the exact query strings for the first and later pages. It should also cover the three-way branching: feed over, missing cursor or feed id, and normal paging.